The alarm scheduling code calls its `EventReminder` objects "events". Parameters, locals and public methods such as `getEventById` and `deleteEvent` all use that word, one loop calls a reminder a "task", and a list of reminders is named "ids". This makes it hard to tell whether a call works on an event or on one of its reminders.

The broadcast action for reminder notifications is also written out as a literal string in more than one place. If one copy changes, cancelling quietly stops matching the scheduled alarms.

I want consistent reminder naming throughout and one shared definition of that action, with no change in behaviour.

Most methods in `AlarmScheduler` take or return `EventReminder` instances, yet the names say otherwise:
- `saveAlarms`, `deleteAlarms` and `cancelAlarms` take a list called `events`, and `cancelAllAlarms` keeps its list in a local called `events`.
- `scheduleAlarm`, `createPendingIntent`, `scheduleExact` and `scheduleInexact` take a single `event`.
- The loop in `cancelAlarms` casts each item to a variable named `task`.
- The block that builds placeholder reminders from `maxId` downward collects them in a list called `ids`, although it holds `EventReminder` objects, not ids.
- The public accessors `getEventById` and `deleteEvent` both go through `EventReminderDao`, so they find and delete reminders, not events.

Callers elsewhere already work with real `Event` objects, and this naming invites mixing the two up. I want every one of these names to say "reminder".

The more concrete risk is the intent action. `cancelAlarms` builds its intent with the literal `"com.example.taskagenda_STRATEGY_NOTIFICACAO_EVENTO"`, and the scheduling path in `ReminderScheduler` builds its own intent from the same literal. `PendingIntent` matching ignores extras, as the existing comment says, but it does compare the intent's action along with the request code. If the two literals ever diverge, `alarmManager.cancel` silently matches nothing, and the old alarms keep firing.

So both places should read the action from one constant on `ActionReceiver`, the class that receives the broadcast. I need to confirm that constant holds exactly the same string, so that alarms already registered on devices can still be cancelled after an upgrade. I prefer this to a private constant inside `AlarmScheduler`: `ReminderScheduler` needs it too, and the receiver is the natural owner.

I am deliberately renaming rather than adding new methods next to the old ones. Keeping `getEventById` as a deprecated alias would preserve the confusion I am trying to remove. Because of that, every caller has to move at the same time:
- `ActionReceiver` looks up a reminder with `getEventById` and must switch to `getReminderById`.
- `DatabaseTest` calls it twice.
- Callers of `deleteEvent` still need a look across the project before that method becomes `deleteReminder`.

The `ReminderScheduler` methods that pass lists into `deleteAlarms` and `saveAlarms` are being renamed in the same spirit, so everything compiles together.

Behaviour must stay identical, and the edge cases are worth keeping straight while I touch the code:
- `saveAlarms` still returns null for a null list without opening the DAO.
- `cancelAllAlarms` and `deleteAlarms` still return early on null.
- `cancelAlarms` still returns on a null or empty list.
- `cancelAlarms` still swallows exceptions per reminder, so a non-numeric id does not stop the rest. That matters because `createPendingIntent` calls `Integer.parseInt` on the id and can throw `NumberFormatException`.
- The placeholder loop still runs from `maxId` down to, but not including, `Math.max(maxId - limit, 0)`.
- The widget refresh still runs after the try/catch regardless of outcome.
- The exact versus inexact choice on Android 12 and later is untouched.

For tests, the existing database test should keep passing under the new names:
- `loadRemindersFor` returns both saved reminders.
- `getReminderById` returns the stored `timeMillis` and `minutesBefore`.
- `deleteAlarms` followed by `loadRemindersFor` yields an empty list.

Worth adding is a check that the intent built for scheduling and the one built in `cancelAlarms` carry the same action. Ideally it also confirms that a `PendingIntent` created on the schedule path is found when `cancelAlarms` runs for the same id. That pins down the matching that the duplicated literal used to leave to chance.